In FeedNativeAd, the last list parameter of registerView is named mNotClickViewList. That "m" prefix is the field-naming convention, so the name suggests a field when it is really just a method argument. Rename it to match the other parameters, so the adapter code reads consistently and isn't misleading during maintenance.

Today FeedNativeAd.registerView takes creativeViewList, clickViewList and mNotClickViewList, and it passes all three straight to super.registerView before it wraps the container. The "m" prefix on the last one breaks the plain camelCase used by its siblings. It also reads as a member field, which is confusing in a method that deals with views and parents. I'm renaming it to notClickViewList. I'll update the super.registerView call to match, and that call is its only use in the lines I'm touching. Java overriding depends only on parameter types, so the @Override and the mediation contract stay as they are. Nothing that behaves differently needs a test; it just has to compile.

This goes together with a wider readability pass across the ad managers and loaders. There, the raw -1/-2 layout constants become ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and in CustomerBannerLoader an unclear onAdClick parameter "s" is renamed to "network". Other adapters probably override the same registerView signature with the same naming, and they still need a look.